The items placer in this layout code casts its placement scope and each measured item to P_2 and Q_2. The names are unclear and don't say which layout types are involved. A reader has to guess that the argument is a placement scope and the list holds measured children. I want the placer to use the real Compose layout types, the placement scope and the placeable, so its contract reads plainly and fits the rest of the layout code. Placement behaviour for every kind must stay exactly as it is today.

Today the lambda-like `ItemsPlacer` switches on its kind. For kinds 1 through 4 and the default it casts `obj` to `P_2`, walks `this.items`, and hands each element, cast to `Q_2`, to one of the static helpers `P_2.d`, `P_2.g` or `P_2.f` at offset 0, 0. Kinds 1 and 3 use `d`, kind 2 uses `g`, and kind 4 uses `f`. The default case also uses `f`, but only for indices 0 through `size` inclusive, and it skips everything when `size` is negative. The trouble is that `P_2` plays two roles here: it is the type of the scope and the holder of the helpers. `Q_2` tells nothing about what the list contains.

I'll type the scope as `Placeable.PlacementScope` and each item as `Placeable`, and drop the `Q_2` import. I'm keeping the calls to `P_2.d`, `g` and `f` rather than calling placement methods on the scope directly. The class comment documents which helper each kind uses, and those helpers probably carry behaviour of their own, such as layer or RTL handling. Swapping them out would risk changing placement. Only the declared types move. The control flow, the offsets and the inclusive loop bound in the default case stay untouched.

This only compiles if the helpers in `P_2` accept `Placeable.PlacementScope` and `Placeable` as their parameter types. Whether they already do, or need their signatures updated alongside this, still needs a look. Whatever constructs `ItemsPlacer` and invokes it must pass a real placement scope and fill `items` with `Placeable` instances. Otherwise the new casts will fail at runtime where the old ones passed. The case-0 branch returns null and uses no scope, so it needs nothing.

A test should cover each kind. It should confirm that every item is routed to the right helper at 0, 0 and that `Unit.INSTANCE` comes back. For the default kind, it should pin the inclusive bound: a `size` of 2 places items 0, 1 and 2, and a negative `size` places none. It should also confirm that passing a non-scope object still fails loudly rather than silently placing nothing.